When an army arrives at Kokushi Palace with no characters left, because it was emptied on its way, the arrival should still open a battle there like any other arrival, instead of taking the "first character enters" path with nothing to take.

Right now, when the castle is a Kokushi and the army does not contain an UmakaiTemplate character, the code takes the first character from mArmy, adds it to the castle and removes it from the army. An empty army also passes that check, since it trivially lacks an Umakai. So GetFirstCharacter runs on an empty army. That probably returns null or fails, and then AddCharacter and RemoveCharacter act on nothing, so the arrival never reaches the final branch where the whole army enters and the battle is set up.

The smallest fix is to require !mArmy.IsEmpty() in that branch's condition. An empty army then falls through to the final branch, which already handles a whole army entering. I prefer this to guarding inside the branch because the branch only makes sense when there is a character to pick. The branch comment needs rewording to match the new condition. A test should send an army with no templates to Kokushi Palace and assert that the client's battle list contains that castle.